In the old user centre, a signed-out visitor is not always treated as a guest. Tapping entries such as 我的收藏, the shop collection, coin details, exchange, my posts, notices, prompts, private messages or recommendations can act as if someone is signed in. It can open the screen, or it can fail on an unusable user id, when it should ask the visitor to log in. Returning from another screen can also switch the page to its signed-in layout for nobody. Every one of these entries should treat a visitor with no usable user id as a guest and ask them to log in.

Every gated action in UserCenterActivity decides "signed in or not" by checking whether `uid` is null. This covers the coin-detail and exchange clicks, 我的收藏 and the shop collection, `onClickMyPosts`, `onClickNotice`, `onClickPrivateMessage`, `onClickPrompt` and `onClickRecommend`, and the refresh in `onActivityResult`. `uid` comes from `userManager.getUid()`. If that value is an empty string rather than null for a guest, and the failing guest path suggests it probably is, every one of these checks passes. The guest then goes to CollectionActivity, ShopCollectionFragmentActivity or MessageActivity as if logged in. `onClickNotice` and `onClickPrompt` are worse: they call `Integer.parseInt(uid)`, and on an empty string that throws instead of showing the login prompt.

`onActivityResult` has the same cause with a more visible effect. After any child activity returns, it re-reads `uid`. If the value is non-null but empty, it builds `mUserInfoDto` from the local user info, calls `setLayoutWhenUserHasLogin()` and starts `refreshUserInfo()` for a user who does not exist. So the fix is not only about click handlers. The meaning of "logged in" has to be the same in every place this activity asks the question.

I want to treat null and empty alike at each check site by using `TextUtils.isEmpty(uid)`, negated where the code tests for the signed-in case first. The alternative the code suggests is to make `getUid()` return null for a guest. But I don't know how many other callers compare against null, test for an empty string, or store the value. Changing what it returns would widen the change well beyond this screen, and I'd still need to audit those callers. Hardening the checks here keeps the fix local and covers both representations. `onClickMyPosts` reads its own local `uid` straight from `UserManager.sharedUserManager(...)` rather than the field, so it needs the same treatment on its own. The first coin-detail handler has no visible else branch; there the effect is only that the task no longer starts for a guest.

On edge cases, `isEmpty` does not catch a whitespace-only or non-numeric id, so `parseInt` could still throw on one. I'm not addressing that here, because I don't know that such values are ever stored. The `else` branches keep calling `toastToLogin()` as before. Whether other activities repeat the bare null check still needs a look, but that is outside this screen.

The test should open UserCenterActivity signed out and confirm the login row (`ll_login`) is visible. It should then click `ll_shoucang` and assert that the latest alert dialog is titled "请先登录", rather than that CollectionActivity starts. After that it can sign in and carry on with the existing path: the user name shows and signing in today adds coins. This pins down the guest branch for one representative entry. It guards against a regression where a non-null but empty id slips through as logged in.